The combined footing screen's design results have several problems. A non-numeric or blank entry in a field other than the four that are checked for emptiness makes the calculate buttons fail on a number-parse error instead of quietly leaving the last result in place. Bar counts are rounded to the nearest whole bar, so the suggested steel can fall short of the required area. The transverse strip steel under each column is computed with the full footing width. Column B's overhang check and suggested length use the wrong column dimension. The results should be code-sound and trustworthy.

Both calculate handlers check only a few fields for emptiness before calling Double.parseDouble on a long run of EditTexts. Any other field left blank or holding stray text throws NumberFormatException out of onClick. The existing comment accepts that, but it is not a good outcome for the user. I want a bad entry to end the press the same way an empty required field already does, leaving the previous result on screen. Wrapping the parse block in each handler in a try and returning on NumberFormatException does that with little code. I don't want per-field validation messages yet. I'll update the comment above the emptiness check so it says both paths leave the old result displayed. In the first handler the lc parse comes right after the wrapped block, so it needs a look.

The bar counts NoAs, NoAsTa, NoAsTb, NoAsb and the shrinkage counts all use Math.round of the required area over one bar's area. Rounding down can give fewer bars than As calls for. Depending on the required area it can even give 0, and then the spacing comes out negative. Math.ceil is the correct rule here because the provided steel must be at least the required steel. Positive required areas then always give at least one bar. A count of exactly one still makes the spacing infinite, as the existing comments note, and I'm leaving that alone for now. Math.ceil returns a double where Math.round returned a long, but these counts feed double spacing arithmetic, so nothing downstream should change type.

The transverse strip design is the real correctness bug. aA and aB solve the stress-block depth with the footing width: the old expression divides by 0.85·phi·fc·wof and then by 12, so in effect it uses the full footing width in inches. The moment mA, however, is the strip moment computed from wotAl over the strip, and AsminTa uses wotA. The strip is wotA inches wide, and wotB for column B. So the denominator should be 0.85·phiM1·fc·wotA (or wotB), with no extra /12. Then the units line up: kip-in over ksi·in gives in². A narrower width gives a deeper stress block and slightly more steel.

Column B's geometry check compares cya/24 against l2 in both output branches and builds Notegl2 from cya. Column A's check uses cxa against l1. The overhang l2 runs along the footing length at column B, so the matching dimension is cxb. Using cya mixes column A's other dimension into column B's check. I'll switch the two else-if conditions and Notegl2 to cxb so the suggested length and the message agree.

I don't see anything else in this file that needs to follow from these edits. The unchanged code still branches between the 40- and 60-series shrinkage values by fy. The longitudinal bottom and top steel formulas, which correctly use wof, stay as they are.

For tests, the existing screen test that checks the design text needs new expected strip values. Under column A, As goes from 0.90 to 0.91 in², and under column B from 1.36 to 1.38 in². The main "Use As = 16.0ø16.0mm @4.40in c/c" line stays the same for that input, which shows ceil does not disturb a case that already lands on that count. It would also be worth a test that a non-numeric optional field leaves the previous result unchanged rather than crashing. I'd also like one where cxb/24 exceeds l2, to confirm the column B length message appears.